The common filter item bean has been renamed to follow the StBean naming used by the other beans, such as ImmersionStBean and ListCategoryStBean. The single-select list popup still refers to the old class name, so the module no longer builds. The popup needs to accept and return the renamed bean, with its behaviour and parameters left as they are, so that the sort-order screen and others can keep using it.

SingleSelectPopup takes a List<CommonFilterItem> as data and an onSelect callback that receives a CommonFilterItem. Its inner ItemAdapter extends SingleSelectAdapter<CommonFilterItem, CommonViewHolder>, and onBindViewHolder takes a nullable CommonFilterItem. With the bean now called CommonFilterItemStBean, every one of these references breaks: the import, the constructor's data and onSelect types, the adapter's type argument and the bind parameter. I could leave a typealias under the old name so nothing here has to change. But callers such as GoodsListStActivity already build their lists with CommonFilterItemStBean, so a second name for the same class would only cause confusion. A straight type swap is cleaner.

I keep the parameter names (activity, data, selected, columnCount, style, onDismiss, onSelect) and their defaults exactly as they are. GoodsListStActivity passes activity, data, selected and onDismiss as named arguments, so those names must stay. The bind logic is untouched: it still falls back from alias to name and then to an empty string, and it still handles a null item. SelectPopup already has the same swap. Other users of the old name probably need a search of the project. A useful test builds the popup with a few renamed items, checks that the label shows the alias when one is set and the name when it is not, and checks that tapping an item hands the same bean to onSelect.